Payment nonces built by genNonceStr repeat far too often. The value comes from only a few thousand possible inputs, so two payment requests can easily carry the same nonce. Every nonce should be effectively unique while keeping its current MD5-digest format.

Right now genNonceStr in StringUtils takes new Random().nextInt(10000), turns it into a string and MD5-hashes it. Hashing does not add variety, so there are only 10000 distinct nonces. By the birthday effect, a repeat is likely after roughly a hundred calls. TransferActivity and MerchantczActivity each have their own private genNonceStr with the same nextInt(10000) pattern, so they need the same fix. Merging them into one helper is a separate refactor.

I'll keep the MD5 wrapping so the output stays a digest string as before, and widen only the input. Drawing nextLong from SecureRandom gives a far larger input space. In the activities, the variable can stay typed as Random, because SecureRandom extends it. Negative longs add a leading minus sign, which is harmless since the string is hashed. A test should call StringUtils.genNonceStr a couple of thousand times and assert that no value repeats. The old code would almost certainly fail that.